The class comment on ToggleMenuPanelsListener says it toggles the "main menu", but the panel it opens and closes is the save/share panel. Fix the wording so anyone reading or changing the result screen's panel handling knows which panel this click controls.

When clicked, the listener first sets panelIndex back to 0 if it is 6. It then checks activity.linMain.isShown() and sets linMain to GONE if it is showing. The class doc promises that after a click at most one panel stays open, which is right. But it calls that panel the "main menu", and linMain is, as far as I can tell, the save/share panel; I should confirm that against the layout before rewording. The inline note about isShown() also says "menu", so I'll make it say "panel" to match the new wording.

I could rename linMain itself, but other listeners probably use the field, so a rename would spread well past a comment fix. I'll change only the wording and leave the behaviour alone. Since the logic stays the same, no new test is needed. Any existing check should still show that a click leaves at most linMain open. It should also keep the case where linMain is hidden only by a hidden parent.